The My Matches and Get Help contracts are moving to idiomatic Kotlin. Pagination state (loading, last page) and the view's access to the main screen become read-only properties instead of getter functions. The search and item-layout callbacks no longer accept null. MyMatchesFragment still uses the old getter-style members, so it no longer lines up with its contract. The fragment needs to follow the new contract shape without changing behaviour. Pagination must still stop only when the last page is reached while online, and the sort bottom sheet must work as before.

Today MyMatchesFragment drives its RecyclerView pagination listener through presenter.isLoading() and presenter.isLastPage(). The last-page check is combined with presenter.isOnline() using a non-short-circuit `and`, so offline the listener never reports the last page. The fragment also overrides getMainView() to hand back the hosting activity cast to MainContract.MainView. The contract now declares isLoading and isLastPage as Boolean properties on the Presenter and mainView as a property on the View. The old calls and the override no longer match.

The fix at each site is mechanical. The listener reads the two pagination values as properties. isOnline() is still called as a function, and the existing `and` with its offline comment stays exactly as it is, so the behaviour holds. The mainView override becomes a property with a custom getter that returns `activity as MainContract.MainView?`. That matches what GetHelpFragment does for its own contract. I prefer a getter to a stored or lazily initialised value because the activity can be absent or replaced across the fragment's lifecycle. Reading it on every access keeps the current semantics. The result is null when there is no activity, and there is a ClassCastException if the activity is not a MainView.

The sort bottom sheet also needs attention. Each SelectableDialogItem is looked up with dialog.findViewById. In Kotlin that lookup probably comes back nullable, so calling setItemSelected and setOnClickListener directly will not compile. I could use safe calls, but then a missing id in the sheet layout would silently leave a sort option dead. An explicit `!!` on each lookup keeps the current assumption that the layout always contains these items, and it fails loudly if it ever does not. This covers cancel, favorites, they-replied-last, you-replied-last, most-recent, earlier and clear. The selected-state flags and presenter sort calls stay exactly as they are. Clear still has no selected state and still falls back to sortLatestMessage.

The contract also tightens onSearch to a non-null String and onClickLayout to a non-null MatchRecord. I still need to look at the fragment's search handling and the adapter callbacks that forward into these. If any of them pass a nullable value, that value has to be resolved before the call rather than pushed into the presenter. On the presenter side, the GetHelp presenter now calls isDrawerClose() and isDrawerOpen() as functions on mainView. Any My Matches presenter code that touches mainView probably needs the same check against how MainContract.MainView declares those members.

For edge cases, the listener must keep asking the presenter on every scroll. It must not cache isLastPage or isLoading, because both values change as pages arrive. mainView must not be read after the fragment detaches with an expectation of non-null. Callers already use safe calls on it.

Tests should pin down the pagination listener's behaviour. Offline it must report not-last-page even when the presenter says it is on the last page. Online it must follow the presenter. A fragment test should check that mainView returns the hosting activity when that activity is a MainView. A UI test for the sort sheet should confirm that each item's selected state reflects the passed flags and that tapping an item triggers the matching sort and dismisses the dialog.